The ad view and device-info code are full of bare numbers: exception codes passed to AdException as 1, 2, 10, 14, API-level checks written as raw SDK_INT integers, a 5 for the load timeout, the "#f6f6f6" fallback frame colour, the "VeldeTix" log tag, and 0/1/2 network-status values. Nobody reading a call site can tell which error is being raised or which Android release a check targets without looking it up. I want these sites to read by meaning, so the code is easier to review and error codes stay consistent, while runtime behaviour stays exactly as it is now.

Right now VeldeTixView hands integer literals to AdException at every failure point. It uses 2 when there is no parent activity, 1 when the API key is missing (in two places, once in the session path and once in loadAd), 10 when the timeout handler fires, and 14 when an ad impression has expired. The constructor calls setTimeoutInterval(5). The WebView settings are gated on Build.VERSION.SDK_INT compared against 3, 5, 7, 8, 11 and 16. The frame-colour fallback in the catch block assigns "#f6f6f6". Log calls pass the string "VeldeTix" directly. DeviceInfo has the same habit: codes 11, 5 and 4 for exceptions, 13 for the screen-size API check, and 0/1/2 for network status, which only a comment explains.

The problem is readability and drift, not behaviour. A reviewer seeing AdException(10) has to find the exception's code table to learn it means a timeout. If someone renumbers a code or adds a new one, every literal has to be hunted down by hand.

Both classes already implement VeldeTixPrivate, so that shared interface is the natural home for named constants. I'll put the error codes (NO_APIKEY, NO_ACTIVITY, AD_TIMEOUT, AD_IMPRESSION_EXPIRED, NO_APP_VERSION, NO_NETWORK_STATUS, NO_DEVICE_ID), the TAG, kTotalLoadTimeout, kDefaultBarColor and the network-status constants there. Then the call sites pick them up without extra imports. The alternative is a private static final in each class. That would duplicate the error codes across files and defeat the point, because AdException's codes are meant to be shared.

The API-level checks don't need new constants at all. Build.VERSION_CODES already names them: CUPCAKE is 3, ECLAIR is 5, ECLAIR_MR1 is 7, FROYO is 8, HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16. Swapping them in keeps every >= comparison identical, so each setting still switches on at the same API level. I need to be careful to map 7 to ECLAIR_MR1 and not ECLAIR_0_1, and 13 to HONEYCOMB_MR2 and not HONEYCOMB_MR1. The @TargetApi(13) annotation on getScreenSizeAfter13 can stay as it is.

The main edge case is value fidelity. Each new constant must hold exactly the literal it replaces: 1, 2, 10 and 14 in this class, and 11, 5 and 4 in DeviceInfo. Otherwise listeners that switch on the code will silently change behaviour. TAG must equal "VeldeTix" so existing logcat filters keep working. kDefaultBarColor must stay parseable by Color.parseColor, because the catch block feeds it straight back in. kTotalLoadTimeout must keep the same unit that setTimeoutInterval expects now. AdException itself probably still maps codes to messages, so its constructor signature stays int-based. I should also check whether any other files in the SDK use these literals and convert them too.

For tests, the useful thing to pin down is that the constant values match the old literals: assert each error code's integer and TAG's string. A test that triggers loadAd with a null apiKey should also confirm the listener receives an exception with code NO_APIKEY, and the timeout handler path should report AD_TIMEOUT. The network-status mapping in DeviceInfo should still yield 1 for Wi-Fi/WiMAX, 2 for mobile and 0 otherwise.